The injection factories, including PhysicalCardRepositoryImpl_Factory, currently take a `providers.Provider2` and implement a `factories.Factory`. These are odd local types rather than the standard ones. The wanted outcome is for them to use the standard `javax.inject.Provider` and Dagger's `Factory`, so they fit the rest of the dependency graph and stay maintainable.

Right now PhysicalCardRepositoryImpl_Factory holds a `Provider2<PhysicalCardWebService>`. It takes one in its constructor and in the static `create` method, and it implements `factories.Factory<PhysicalCardRepositoryImpl>`. It is unclear what `Provider2` and `factories.Factory` are, but they are not the standard injection contracts. Anything wiring these factories together has to speak those odd types. I want the field, the constructor and `create` to take `javax.inject.Provider<PhysicalCardWebService>`, and the class to implement `dagger.internal.Factory`. The per-call behaviour stays the same: each `get()` still asks the provider and builds a new repository.

This is not a one-file job. The same swap applies to the other factories: the use-case factories for wallet badge, pass auth, token, support, save password, session, GalnoDex and voucher. Those use the raw `Provider` and `Factory` forms, and I will keep them raw rather than adding generics, so their signatures change only by type name. Callers that build these factories probably pass `Provider2` instances and will need a look. A test should show that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct instances.